The SDK's callback interfaces use odd numbered success method names: onSuccess2 on the bind callback, onSuccess3 on the login callback and onSuccess4 on the pay callback. That makes the API confusing to read and implement. Each should simply be called onSuccess, consistent with onError.

In this presenter, the anonymous AccountBinder.BindCallback passed to bindFacebook overrides onSuccess2. The LoginManager.LoginCallback passed to login overrides onSuccess3. The numbers carry no meaning, and the reason for them is unclear. PayManager.PayCallback has the same problem with onSuccess4. I want each interface to declare a plain onSuccess with the same parameters it has today. In AccountBinder, LoginManager and PayManager, each callback.onSuccessN(...) call site then switches to callback.onSuccess(...).

I'm renaming instead of adding a default onSuccess method that forwards to the old name. Keeping both names would preserve the confusion. Because the methods carry @Override, any implementation I miss fails to compile rather than silently never running. That covers this file plus BindEmailPresenterImpl, LoginFlowPresenterImpl, PaymentPresenterImpl and the three login paths in TSdkCore. I should still search the project for any other onSuccess2/3/4 references. Behaviour is unchanged, so a test only needs to confirm that a successful login or bind still reaches view.onLoginSuccess or view.onBindSuccess and the TSdkCore callback.